The use case that ends an ad campaign is called `AdCampaignUseCase`. That name says nothing about what it does, and it is easy to confuse with the other ad campaign use cases. The presenter field already calls it `finishAdCampaignUseCase`. The class should carry a name that says it finishes a campaign.

In `AdvertisingStatsFactory`, the factory pulls `AdCampaignUseCase` out of the Koin scope and passes it positionally to `AcStatsPresenter`. The presenter stores it as `finishAdCampaignUseCase`. The class name is generic, while its only role at the call site is finishing a campaign. It also sits next to `AdCampaignDetailsUseCase`, `DeleteAdCampaignUseCase` and `AdCampaignRequest`, which makes it hard to tell apart. I will rename the class to `FinishAdCampaignUseCase` and keep it in `all.me.app.domain.usecase.ads`. I could leave the class alone and only rename local variables, but that would fix nothing for other readers.

Every reference has to change together: the class declaration, the `factory { ... }` entry in `appDomainModule`, the import and `scope.get<...>()` call in this factory, and the constructor parameter type in `AcStatsPresenter`. Koin resolves by type, so any `get<AdCampaignUseCase>()` I miss would fail, and I need to grep the remaining files for it. The argument order into the presenter stays the same. No behaviour changes. A test that builds the presenter through the Koin graph would confirm that the renamed type still resolves.